The Ctrl key handler checks its key event for null through the unclear helper `J2.k_2.e`. Nobody reading the code can tell what that call does. The check should use the standard, readable Kotlin null-check helper, matching the rest of the UI code being cleaned up the same way.

Right now `k` in CtrlKeyHandler takes the `KeyEvent` out of the `k0.b_2` wrapper. It then calls `J2.k_2.e(keyEvent, "it")` before testing for a Ctrl key-down shortcut. Judging by the name "it" and how it is used, `J2.k_2.e` is probably a parameter null-check. The same call appears across the other UI classes, next to `J2.k_2.d` for expression values and `w2.n_2.a` for the unit value. Their cryptic names hide what they mean.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. That keeps the behaviour the same, assuming the old helper really is this check. That assumption still needs a look. The shortcut condition and the false return for every other event stay as they are. A test should pin down that a null event still fails, that Ctrl key-down runs the action and returns true, and that key-ups and key presses without Ctrl return false.